The observer classes that drive the loading dialog are hard to read. The third constructor parameter is named `isCanceled`, which suggests a request has already been cancelled. It actually controls whether the user can dismiss the dialog. The dialog show and dismiss messages are raw numbers, and the "unauthorized" response code is a literal 401. Rename the parameter and replace the magic numbers with named values, without changing behavior.

Right now `AbstractObserver`'s constructor takes `isCanceled` and passes it straight to `ProgressDialogHandler`. There it probably decides whether the dialog can be cancelled by the user. The name misleads callers, so I'm renaming it `cancelable` in `AbstractObserver` and in `BaseObserver`'s matching constructor, which just forwards it. `showLoadingDialog` and `dismissLoadingDialog` send `obtainMessage(1)` and `obtainMessage(2)`, and only the Chinese comments explain them. I'll use named constants on `ProgressDialogHandler`: `SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG`. That handler has to expose them, and its `handleMessage` switch should probably use the same names, so sender and receiver can't drift apart.

I could keep the literals and add more comments, but constants owned by the handler put the protocol in one place. `BaseObserver` also compares `result.getCode()` against 401. I'll move that to `HttpResponseCode.UNAUTHORIZED_ERROR`, and that value must stay 401. Nothing about behavior should change. The dialog is still created only when a context exists and `showLoading` is true. Dismissal still nulls the handler, so it happens at most once. A test should check three things: the show and dismiss messages reach the handler with the expected `what` values, a 401 result still skips `onError`, and other failure codes still reach `onError`.